Tapping the image in a chat answer does nothing visible today. The photos it asks to open are only logged, because no viewer in the screen tree shows them. The tap should open the app's media viewer on that photo, where the photo is drawn and Close dismisses it.

MediaViewer builds one page per attachment in the config. For each page it looks the attachment's id up as a post through GetMediaPostFlow and wraps the post's imageUrl in an m1.d_2.Image. When no post matches, the page gets a null image. The history's media always have posts, so this has worked so far. A chat answer's photo is different: its attachment id is the image's address itself, and no GrokMediaPost has that id. Routing the root's third callback into openMedia would therefore open a viewer with a blank page. The viewer has to fall back to the attachment id as the image address whenever the lookup finds no post. A separate config flag or a second viewer is not needed, because the id already carries the address.

Alongside this, RootComponent needs an openPhotos that maps PhotoViewerRoute items into MediaViewerConfig and is wired as the callback's third slot. The doc comments on RootComponent, on userScreens and on ChatRootCallback also need updating. Pages for history media that have a post keep their post's imageUrl.

A test should send an image prompt, tap the frame, and check that the viewer draws the image from its address. It should then close the viewer with Close.